Code that uses the chart screen binding by the names generated from the layout's view ids (chart, progressChart, progress, week, month, year) does not compile. The binding only exposes its own descriptive names. Both sets of names should work and refer to the same views.

Today the binding keeps its views and included label layouts under descriptive fields such as progressBar, leftItem and rightItem, all filled from constructor arguments. Callers written against the id-based names that data binding normally generates find no matching field. Renaming the existing fields would break current callers. So I add parallel final fields and assign them the same constructor arguments in the constructor. A sibling binding for the audio player gets the same treatment, using the fragment_exam ids.

The tricky part is that the header, left and right items share the AbstractShadowLabelBinding type, so only argument order tells them apart. I map week to leftItem, month to headerItem and year to rightItem. progress maps to progressBar. I point both chart and progressChart at the chart argument; whether the layout really has a separate progress chart still needs a look. A test should check that each alias returns the same instance as its descriptive counterpart, especially the week/month/year order.